The ePay view models cast each response content item back to its own type, for example `(Content) ...getContent().get(0)`. Those casts are redundant, add noise and hide type mismatches. Response content should read as typed values directly, with no casts, and behaviour should stay the same.

In `CottonTaxViewModel`, when the service status is "ok" and the content list is non-empty, I take the first item and cast it to `Content` before storing it and firing event 4. The cast only makes sense if `getContent()` hands back an untyped or raw list. Once the response classes carry their element type, which other files in this change probably do, the cast is dead weight. In the worst case it could mask a wrong generic at the call site.

So I drop the cast here and do the same in the matching PSID, professional-tax, cotton-region and DLIMS call sites. I also remove any `Content` or `PtContent` imports that end up unused. The size and null checks stay as they are, so `get(0)` is guarded just as before. The real test is that the code compiles without the casts, which shows `getContent()` returns the right element type. After that, an existing event-4 path should still populate `content`.